The main screen's horizontal list of apps goes stale after back is pressed. When the exit dialog is built, the app list it shares with that list is cleared and refilled from the saved offline ads, or from a fresh ads response once the user has pressed back. The dialog then shows one set of apps while the list underneath still shows the old rows until something else redraws it. Separately, when the storage permission is refused while a photo exists, the first-photo lookup should finish quietly instead of logging a failure. Both need tests so they stay fixed.

In MainActivity, the offline back path clears vtAppAds and refills it from MConfig.getAdsRespondeOffline, then opens ExitDialogGridView with it. Once isBackButtonPressed is set, each completion of GetAppForAdsTask also opens the dialog with the newly loaded vtAppAds. In both cases mJalvoVoAppsAdapter is never told that its data changed, so the RecyclerView keeps its old children. I will notify the adapter right before each dialog is built. The GetFirstImageTask result handler uses ivFirstPhoto whenever the result is non-null. With storage refused that view is probably never set up, so I will also require ivFirstPhoto to be non-null.

In the test I rename backShowsExitAdThenVoteOrExitDialog so the name covers the refresh, and count the children of recyclerview_list_tools with a small helper. After the vote dialog I save the active NetworkInfo, go offline, and store an offline ads response with a single app. Pressing back and choosing No should leave exactly one row in the list. Then I restore the saved network, go through backToExitDialog again, and choose No. The list should now show the three rows the online response gives. The screen must still not be finishing, and a last back followed by Yes must finish it. The order of these steps matters because the offline branch and the completion branch are separate places that both need to refresh the list.

For the permission test I create a photo before starting the activity, so GetFirstImageTask has a real result to deliver. I then check that nothing is logged under that task's tag. That log is probably where a failure on the missing view would end up. Creating the photo throws a checked exception, so the test method now declares throws Exception.